Toggling the aspect-ratio panel in the crop screen does not reliably show and hide the aspect fragment, and the slide animation is not applied when it opens. A failed save can also log a null message. The panel should open with its slide animation, close cleanly, and log safely.

The aspect button handler builds a FragmentTransaction but calls unclear single-letter methods, q, b and j, where the readable intent is remove, add and commit. On the opening path, setCustomAnimations is called only after the fragment is added. Animations set that way apply only to operations added after the call, so the slide-in never runs. I'm switching to the standard remove, add and commit calls. I'm also putting setCustomAnimations before add so the slide_in_left and slide_out_right animations take effect. The fragment is kept and reused, and the selected state of aspectButton still decides which path runs.

Separately, Log.e throws when given a null message, and IOException.getMessage() can be null. I'm wrapping it in String.valueOf. A test should check that toggling twice adds and then removes the fragment from fragmentContainer, and that the animation runs on open.